Many Robolectric tests sign in the same way before they run. Each one builds the login screen, types a mobile number and the password, taps login, and waits for the next screen to start. That block is copied into GroupBannerFragmentTest and many other tests. We want one shared way to sign in a given number, so the steps live in one place and the tests stay short.

Right now the logIn setup in GroupBannerFragmentTest builds LoginActivity with Robolectric, fills user_name_et with "13800000001" and password_et with "123456", and clicks login_btn. It then awaits shadowOf(login).peekNextStartedActivity() being non-null, which means sign-in has finished and home has been started. The same block appears in AlterPhoneNumberTest, ContactsSearchActivityTest, PrivacyEditTest, the player setup in PlayBackMonitorFragmentTest, and others. Most tests vary only in the number, but a few also consume the started intent with getNextStartedActivity.

All of these tests extend AppTest, which already supplies await, so I'll give AppTest a logIn(mobile) helper that runs these steps. Each caller then shrinks to one call. The password stays fixed at "123456" because every test uses it. Some callers consumed the started intent and some did not, so I'll have the helper consume it too. I still need to check that no test reads that intent afterward. AlterPhoneNumberTest depends on the wait for home, because the card refresh would otherwise write the old number back, so the helper must keep that wait. After the switch, the EditText, LoginActivity and shadowOf imports are unused in this file and can go. The existing tests, passing unchanged, are the check.